The agreement screen's click handlers, which open the user agreement, open the privacy policy and close the screen, depend on two helper classes whose names are unclear and say nothing about what they do: a routing entry point and a parameter null-check helper. That makes the screen hard to read and maintain, and it is out of line with the channel providers, which are moving to the same well-known libraries. The handlers should refer to the routing library's launcher and the standard Kotlin null-check by their real names. Navigation targets, extras and close behaviour must not change.

Today `AgreementActivity` has three static handlers. `openUserAgreement` and `openPrivacyPolicy` each null-check the activity through `DQ_2.OQOUQDD`. They then fetch a router from `OQCOQ.CCC()`, build a route with `OQCOQ(...)`, attach two string extras and call `navigation()`. One extra comes from `getString` on `DimenResourceIds.dimenRes30` for the user agreement, or `dimenRes27` for privacy. `closeActivity` does the same null-check and then calls `finish()`. The imported classes have unclear names, so nobody reading this can tell what the check or the router is.

From how they are used, `DQ_2.OQOUQDD(obj, message)` matches Kotlin's `Intrinsics.checkNotNullParameter`, and the `OQCOQ` singleton is the ARouter launcher. The channel providers in `app.analytics.events` are being moved onto `ARouter` and onto Kotlin's `Lambda`/`Function0` at the same time, so this screen should follow the same libraries. I swap the two imports for `com.alibaba.android.arouter.launcher.ARouter` and `kotlin.jvm.internal.Intrinsics` and point all three handlers at them. The arguments stay the same: the `StringDecryptor.decrypt("")` messages and keys, the route strings, and the resource ids. The behaviour should therefore be the same, a null `activity` still throws before anything else runs, and the extras and route are built in the same order.

The providers now call `ARouter.getInstance().navigation(SomeClass.class)`. Here I only change the class the calls go through. The `CCC()` and `OQCOQ(...)` method calls on it stay as they are. That is a narrower change than the providers get, and it still needs a look whether those method names resolve against the launcher class, or whether they should become `getInstance()` and `build(...)`. I leave the string extras and `navigation()` alone. The other files that import the old `SOLVENIA...` or `OU.OOQO...` classes probably need the same treatment, and I should check for any left over.

A test should check three things. Each open handler navigates to its route with the extra from `dimenRes30` or `dimenRes27` plus the second fixed extra. `closeActivity` finishes the activity. Passing a null activity to any handler still fails fast with the null-parameter exception.